The general network request bridge fails when a caller passes a config object that leaves out "timeout" or "enableShark", or sets either to null. Those keys should be optional and fall back to the defaults. Callers that spell the shark flag "enable_shark" should also have it honored.

Right now the code only checks that `config` itself is non-null, then calls `config.get("timeout").getAsFloat()` and `config.get("enableShark").getAsBoolean()` directly. With Gson, `get` returns null for a missing key, so leaving out either field probably throws a NullPointerException. An explicit JSON null gives a JsonNull, and calling `getAsFloat`/`getAsBoolean` on that throws too. So any JS caller that sends a partial config breaks the request. I'll guard each read with `has` plus `!isJsonNull()`. Then `timeout` stays -1L and `enableShark` stays true unless a real value is present.

I'll also accept the snake_case `enable_shark` key. It only applies when the camelCase key is absent or null, so camelCase wins if both are set. I'm guarding each key separately rather than wrapping everything in one try/catch, because a catch would hide real type mismatches. A non-boolean string or number value will not throw; Gson reads it as false unless its text is "true". Tests should cover: an empty config, explicit null values, a config with only `enable_shark: false`, a config with both keys set to different values (camelCase wins), and a `timeout` of 0 or below, which keeps -1.